When a Canon print job is cancelled after its pages are rendered but before it reaches the printer, the job shows as Canceled. The device never learns that the job ended, though. It stays stuck on it and will not print anything sent afterwards until the app restarts. A cancel at that point should end the job cleanly and leave the device free to print the next job normally.

In PrintJobThread, the early exit for a cancelled job sets job.status to Canceled and returns without calling finishJob. The existing comment admits that this path sends no completion message. Every other exit goes through finishJob, and that is probably how the device learns the current job is done and moves to the next. Without it, the device keeps treating the cancelled job as in progress. I considered having the device watch for the Canceled status on its own, but that would create a second way to end a job. Calling finishJob on this path too keeps one way out for every ending. I'll reword the comment to say so. I still need to check that finishJob does not overwrite the Canceled status or send anything to the printer.

To test it, I'll cancel at the exact moment the job moves to Printing. The test Recorder gets a cancelWhenSent switch, and its onChangedJobStatus calls job.cancel() when it sees that status. The test then waits for the finished callback on the main looper, and asserts that the job ends Canceled and the fake printer received no jobs. It then prints a second job on the same device and expects Succeeded.